Converting a received chat Event into the stored message no longer lines up with the message model, whose fields were renamed. The conversion should keep filling every field (sender, content, event type, frf, expert experience, extension data) correctly so stored and resent messages stay intact.

The conversion in Event builds the message with named arguments. Today those arguments are senderAbbreviatedName, content, type, expertYOE and extension, and it reads frf as a property of content. The message model now uses abbreviatedName, piiContent, eventType, yearsOfExperience and extensionData. The retry path already reads message.extensionData and existingMessage.eventType, which fits that. The content type probably exposes frf through getFrf() now. So this call has to follow the new names, or it stops compiling or maps to the wrong fields.

I keep named arguments rather than switching to positional ones. Several of these fields are Strings, and naming them stops a silent mix-up between content, extension data and transaction id. The values themselves do not change. Content still goes through Gson, a null content still gives a null frf through the safe call, and a missing transactionId still becomes an empty string. Other callers of the model's old names probably need a look as well.

A test should map a sample Event and check each target field. piiContent should equal the Gson JSON of content, and eventType should come from type. frf should come from content and yearsOfExperience from the user. It should also check abbreviatedName, extensionData and extensionId.